The CmsIsTrusteeManagerOf message hard-codes its operation code 3204 as a bare number in both constructors. The code should come from the shared named constant so that it stays consistent with how other messages are identified and cannot drift if the code table changes.

Both constructors of CmsIsTrusteeManagerOf pass the literal 3204 as the first argument to super. The no-argument one passes it with true, 0 and intMessageVersion. The full one passes it with the library name, null, true and the remaining arguments. A comment already notes that the operation code and version are the same in both constructors. The literal duplicates the command id, probably defined elsewhere as cidCmsIsTrusteeManagerOf, so a change in one place would leave the other silently wrong. I will replace both literals with that constant and leave the other super arguments alone.

I still need to check that cidCmsIsTrusteeManagerOf exists and is reachable from this class, probably through a superclass or interface. I also need to confirm its value really is 3204, so the wire behaviour does not change. A test should build the message through each constructor and assert that the operation code equals 3204 and equals the constant.